The finance category binding class, like the other binding classes in the finance screens, calls the data-binding library through short, opaque names such as c0.l.e, c0.l.i, l, i, e, m, h, p, d, r and c0.i.b.e.Q. Nobody can tell what a call does without tracing it, so reviewing, debugging or extending these screens is slow and error-prone. The class should use the library's ordinary, descriptive names for its types, lifecycle overrides and helpers, so the code reads like normal data-binding code. Behaviour must stay exactly as it is today.

This class binds a finance view model to a category card. The constructor maps four views through ViewDataBinding.l, hands the card, the image and the title to the base constructor, clears their tags, creates a ClickDispatcher and calls i(). The override e() copies and clears dirtyFlags under the lock. When bits in 13 (1|4|8) are set, it registers unitViewModel.compoundSpare as local field 0 through r, reads the value through the field g, and pushes it to the title with c0.i.b.e.Q. When bit 8 is set, it attaches the click listener. m routes field changes, h reports pending bindings, i sets dirtyFlags to 8 and calls p, and the two setters raise bits 0x2 and 0x4, then call d(3) or d(6) and p.

None of that logic is wrong. The problem is that the names say nothing. From the way they are used I am fairly sure that c0.l.e is the binding component, c0.l.i is ObservableField, l is mapBindings, e is executeBindings, m is onFieldChange, h is hasPendingBindings, i is invalidateAll, p is requestRebind, d is notifyPropertyChanged and r is updateRegistration. Reading g looks like ObservableField.get(), and Q looks like TextViewBindingAdapter.setText. Each of these needs a check against the library before I rely on it, because a wrong mapping could compile and still behave differently.

I am renaming in place rather than wrapping the short names in helper methods or adding explanatory comments. Wrappers would add a second layer of names to keep in sync. Comments would leave every call site as hard to read as it is now. Using the library's own names makes this class match the ordinary shape of a data-binding class, and anyone who knows the library can read it directly.

The renames cannot be made in this file alone. Most of the methods here carry @Override, so the base types (CategoryItemBinding and the ViewDataBinding it extends) must declare executeBindings, onFieldChange, hasPendingBindings and invalidateAll under the new names, or the build fails. The sibling bindings use the same vocabulary and need the same treatment: DiscountBinding and TripBinding swap c0.l.g and its a() for InverseBindingListener and onChange(), c0.i.b.e.A for getTextString, and .e(...) on fields for set(...), and RetirementResultBinding2 swaps e, r, g and c0.i.b.e.Q as here. I will do them together so nothing is left referring to the old names. Some comments still mention the old names, such as "Bit 8 is set only by i()" here and the "e attaches this" notes in TripBinding. They probably need a look so they do not point readers at methods that no longer exist.

A few cases must come through unchanged. When unitViewModel is null, the field handed to the registration call is still null, and the title is still set to null. The cast in onFieldChange moves to ObservableField<String> and still handles only local field 0. The handler still marks the title dirty only for field id 0 and reports no change for other ids. The setters must keep their exact ids, 3 and 6, and their bits, 0x2 and 0x4. invalidateAll must still set dirtyFlags to exactly 8 and not OR it in, so the click listener is still attached only on the full pass.

The build is the first check, since a missed override or a stale call fails to compile. Beyond that, a test should bind a view model and assert that the title shows compoundSpare's value. It should then change that field and assert that the title updates. It should check that hasPendingBindings is true right after construction and false once the pending bindings run. It should also confirm that a click on the card still reaches the dispatcher after a second, non-initial rebind, which shows the listener was attached once and kept.